The pin icon in the message context menu announces itself to screen readers as "Закрепить". That is a command verb, yet it is the description of a glyph. It should name what the icon stands for, "Закрепление", so assistive-tech users hear a consistent noun-style label.

Today TgMenuPinIcon passes "Закрепить" as the content description to TgChatGlyph, which draws a disc. This label is probably what TalkBack reads for the icon. An imperative verb describes the action rather than the pictogram. If the menu row next to the icon carries its own text, that text probably says the same thing, so the listener may hear a command twice. Renaming the string to "Закрепление" gives the icon a noun label. The drawing, the tint and modifier handling, and the function signature all stay as they are. The add-friend icon elsewhere gets the same treatment, going from "Добавить" to "Заявка в друзья".

I'm changing only the literal, not moving descriptions to null or to string resources. Neighbouring glyphs still hard-code their labels, and that larger refactor is out of scope. Copy, edit and forward still use verbs, and they probably deserve a separate look for consistency. Any UI test that finds the pin icon by content description has to switch to the new text, and a test should pin that exact string.